The AndroidTools test only checks the loading-info lookup. Nothing covers how the class resolves the OBB, external storage and internal data folders, or the writing of the indicate file that marks expansion data as loaded. Regressions there could send the game to the wrong folders, and nothing would catch them. A test for this behaviour is wanted.

Today AndroidToolsTest builds an Activity with Robolectric, wraps it in AndroidTools and checks GetLoadinginfo for a present key and a missing one. The folder getters and writeloadedIndicate are not tested at all. I want to pin them down. I will compare getExternalObbDir, getExternalStorageDir and getInternalDataDir against the activity's own getObbDir, getExternalFilesDir(null) and getFilesDir absolute paths, rather than hard-coding paths. That keeps the test correct whatever layout Robolectric picks.

One edge case: getExternalFilesDir(null) can return null when no external storage is mounted. So I first register an external dir with ShadowEnvironment.addExternalDir before building the activity. After calling writeloadedIndicate(true), the test should assert that an "Expansion.indicate" file exists in the external files dir. That is the observable side effect the game relies on. The test needs the assertTrue and ShadowEnvironment imports, and it uses File, so I should check that java.io.File is already imported in this file. I only test the true case. What false writes still needs a look before I assert anything about it.